The two dialog checks in MainActivity read their preference flags using hard-coded key strings ("quan_xian" and "qing_shao_nian"). Comments only ask that these stay in step with the keys other code writes. If the two ever drift apart, the dialogs silently stop reflecting the stored state. Reads and writes should share one definition of each key.

Right now quanXianDialog and isQingShaoNianDialog each call getBoolean on the default shared preferences with a string literal, defaulting to false. The comments say the literals must match QUAN_XIAN (written by the 刷视频 listener) and QING_SHAO_NIAN (written in onCreate). That means the keys exist as constants somewhere, but the readers duplicate them by hand. A typo or a rename on one side would make getBoolean fall back to false with no error. The permission dialog and the youth-mode dialog would then behave as if the flag were never set.

The fix is to have both readers use QUAN_XIAN and QING_SHAO_NIAN directly and drop the "must match" comments. This assumes those constants resolve from MainActivity; I still need to confirm where they are declared and that they hold exactly these strings. If they held different values, existing stored flags would stop being read. A test should set each flag through the writer path and assert that the matching method returns true.